The empty analytics payload is changing shape. Call sites that pass the bare `EmptyEvent` name as a value will probably stop compiling, and this view model has several of them. These include the draw filter events, the link event, the state-of-origin event and the team event. The same pattern appears in the splash, onboarding, welcome, push and match-centre view models. Every one of these places needs to pass the shared empty payload instance instead. The project must build again, and each event must still be reported exactly as before, with no payload, at the same moments and in the same order.

In this view model, several user actions and state transitions report an analytics event through `eventReporter.send`, and each passes `EmptyEvent` directly as the second argument. `CompetitionSelected` always sends `DrawFilterCompetition`, even when the competition is null and no reload happens. `RoundSelected` sends `DrawFilterRound` and then a `LinkEvent` built from the competition and round names. `TeamSelected` sends `DrawFilterTeam`. The state dispatch later sends `DrawStateOfOrigin` for `LadderState`, `DrawTeam` for `RoundsState`, and a `LinkEvent` for `PeltaVioState`. These uses only work while `EmptyEvent` can stand as a value in its own right. Once the payload is reached through a named shared instance, every bare reference probably breaks.

The fix is to replace each bare reference with `EmptyEvent.EMPTY` and leave everything else alone. The alternative the code suggests is a default value for the payload parameter on `send`, so callers could drop the argument. I am not taking that route. The other reporters pass the payload explicitly too: `analytics.track`, `analytics.trackDetails` and `analyticsProvider.trackEvent`. A default on only one of them would make the call sites inconsistent. Passing the instance explicitly keeps the change mechanical and easy to review across all files.

Behaviour must not shift. The conditions stay the same, and so does the order of sends relative to `reduce`. In `RoundSelected`, `DrawFilterRound` is still sent after the selection is reduced and before the names are read for the link event. A null competition or round still yields empty-string names through `orEmpty()`. The `LinkEvent` in `PeltaVioState` still uses the competition and round names. Every other place in the project that uses `EmptyEvent` as a value still needs a look. I have not checked those others myself, and any that are missed will break the build.

Tests should check that each action and state reaches `eventReporter.send` with the expected event and the empty payload instance. That includes the null-competition case, which must still send `DrawFilterCompetition`. Tests should also confirm that `RoundSelected` sends the filter event before the link event. Any existing mocks or matchers that compare against the bare `EmptyEvent` probably need updating to the new instance.